The HTML-to-tagged-text converter is hard to follow because its parser callbacks carry names that have nothing to do with parsing. A closing tag arrives through requestSession, an opening tag through loadFolders, character data through notifyError, and whitespace through handleResponse. The class also claims to implement a session-listener interface, and some locals have meaningless names such as abc and codec. The converter should read as what it is, an XML/HTML parse listener with clearly named callbacks and variables. Its output must stay exactly the same.

Today HtmlToText declares that it implements SessionListener, but every method it provides is really a parser event. requestSession(tag) appends control characters when tags such as "u" and "i" close. loadFolders(tag, attrs) handles opening tags and image references. notifyError(cdata) normalizes URLs and appends the text to output. handleResponse(byte[]) is empty. These names actively mislead, because a reader would expect notifyError to report a failure rather than emit content. I want the class to implement XmlListener, with the callbacks named startTag, endTag, text and whitespace.

The interface name and the method names have to move together. If the interface still declares the old method names, the class no longer satisfies it, so the XmlListener declaration and every caller that drives this listener probably need the same renames, and I still need to check them. Keeping the old names and only adding comments would leave the confusion at every call site, so renaming is the better fix. Inside startTag, the flag that records whether an image is already in images becomes found, and the new ImagePart local becomes img. The loop above it already uses img in its own block scope, so the outer img sits after that loop and should not clash, but I will confirm it compiles. Nothing in the logic changes: the same control characters, the same ImagePart creation with referenced set to true, and the same index handling.

A test should feed sample HTML with u and i tags, an image reference both present and missing in images, and plain text, then assert that the tagged output and the images vector match the current behavior byte for byte.